The main menu builds a "Try our other apps" row with a "Learn more" button, but the row never shows on screen. Users can't reach the promotion window. The row should appear below the existing menu buttons, and the start test should expect it.

In MainMenuScreen the linkTable is filled in with the label (linkProto) and the "Learn more" button (linkButton), and that button gets a PromoteListener. The table itself is never put into the main table that goes on the stage. So the row is built but not drawn, and describe() lists only the six menu buttons, from "New avatar" to "About". The fix is to add linkTable to table before the stage takes it. That places the row after "About" rather than in some separate overlay. It also keeps the layout inside the existing table, so sizing stays consistent.

The start test, avatarAppShowsItsMenuAndAnAdWhenUnpaid, asserts the exact describe() output. It must now expect "Label: Try our other apps" and "Button: Learn more" after "About", in that order. The later checks, the paid flag and the layout root, stay as they are. The new HelpTest relies on being able to tap "Learn more" from the menu, so this row has to be reachable.